Test code repeats the cast-find-getText-toString idiom whenever it reads a TextView inside a row, a page, a drawer header or a group row. The helpers offer this only for activities and dialogs. Reading such text should be one short call, so tests stay readable and consistent.

Screens already has text(Activity, int) and text(Dialog, int), each casting findViewById to TextView and returning getText().toString(). Nothing covers a plain View. So column(), text(Activity, listId, position, viewId) and many tests spell out ((TextView) row.findViewById(id)).getText().toString() by hand. That covers HistoryDriver, HistoryJobsTest, WmsJobsTest, and MapDriver's drawer header NIF. I am adding text(View parent, int viewId) with the same body as the others. A View overload fits the existing family better than a row-only helper, because headers and expandable group rows are not list rows. Overload resolution is clean because Activity, Dialog and View are unrelated types.

Inside Screens, column() and the positional text() should delegate to the new overload. The callers in the other files switch over too, and HistoryDriver and WmsJobsTest can drop their TextView imports. Behaviour does not change: a missing view still throws a NullPointerException and a wrong type a ClassCastException. The existing tests exercise it, so they should still pass unchanged.